In the consent dialog's ad-provider spinner, choosing the first provider in the list never opens that provider's privacy policy, while every other entry does. Picking any provider, including the first, should open its URL. Opening the dialog must still not launch a browser on its own.

Right now onItemSelected returns early whenever position is 0. The intent was to swallow the selection event the Spinner fires once it is first laid out, so a browser doesn't open the moment the list appears. Because that check is tied to the index, it also throws away a real user choice of the first provider. So builder.providers.get(0).c() can never be opened from the spinner.

I want to ignore exactly one event, the first one, whatever its index. A public boolean field on the dialog, layoutSelectionSkipped, records that this initial report has already been consumed. After that, every selection goes to openUrl. One edge case I need to check is whether the spinner fires its initial event at all, for example if no position is ever selected during layout, or an adapter change fires it again. In either case the flag could eat a genuine first tap or let a stray event through. I also need to check that the flag starts false whenever the dialog is built or shown. A test should confirm that the first callback opens nothing, and that a later choice of index 0 opens that provider's URL.